The battery receiver looks up the centre title colours through a separate resource-ID holder class, not through the module's generated resource class like the rest of Android code. Colour lookups should go through the standard generated resources so the identifiers stay correct and consistent.

BatteryReceiver handles the power-connected path. When the level is under 45 it sets the centre title colour to battery__wave, and at 45 or above it uses battery__full_text. Both values are resolved through ResourceIds, a class whose purpose is unclear. Anything that holds colour identifiers by hand can fall out of step with the generated R class. I want both calls to use R.color.battery__wave and R.color.battery__full_text, with the import changed from com.zalrara.batterymodule.ResourceIds to com.zalrara.batterymodule.R. The titles and the thresholds stay as they are.

This depends on both names being declared as colours in the module's resources. I still need to check that, and also whether anything else in the module uses ResourceIds; if nothing does, it could be deleted later. getColor(int) is deprecated but left alone here to keep the change small. A test should check that the centre title colour matches each resource on either side of the 45 threshold.